In the vegetable product list, rows sometimes show the wrong layout after scrolling. A product group can appear as the "enter" picture panel, or with picture slots hidden, because the look of a previous row is kept. Each row should show the layout its own data calls for, however it is recycled.

In onBindViewHolder, one branch sets ll_pic_enter to VISIBLE and gives it a screen-width layout. The else branch handles a normal product group: it reads the group size from lists.get(position) and fills slots from a local beans list. That branch never restores the visibility of ll_pic_total, ll_pic_enter, rl_pic_two or rl_pic_three. A RecyclerView reuses holders, so a holder first bound in the enter state, or one where some slots were hidden for a short group, carries those states into an ordinary group. That is the stale layout.

The fix is to reset state at the start of the else branch. ll_pic_total becomes visible, ll_pic_enter goes GONE, and both extra picture slots become visible before dataLength is read. Any later code that hides slots for groups with fewer items then works from a known state. I still need to check that the enter branch hides ll_pic_total itself, probably so, since the enter case needs the same care in the other direction. A test should bind an enter row and then a full group to the same holder and check that all slots show and the enter panel is gone.